The fragments that sign API requests refer to the HashUtil header-name constants under several different names (TOKEN_KEY, TOKEN_HEADER, HEADER_TOKEN and similar). That makes the signing code inconsistent and hard to follow. Every caller should use one agreed set of names for the token, user and signature headers.

In OffersFragment, the paged offers request attaches three headers through chained `c(...)` calls. They are HashUtil.TOKEN_KEY with the token, USER_ID_KEY with the userId, and SIGN_KEY with the result of HashUtil.signRequest over the token, userId and request URL. ReferralsFragment and EarnHistoryFragment use the same constant names. RedeemByMethodFragment uses the *_HEADER variants and OverviewFragment uses the HEADER_* variants. Each set plays the same three roles, so the names differ only by file.

I am settling on HashUtil.tokenKey, userKey and authorizedKey and changing every call site to them, rather than keeping one of the existing spellings as the canonical one. The header values, the signRequest arguments and the request chain stay exactly as they are, so only the references change. I still need to check that HashUtil declares these three fields and that no remaining caller uses an old name, because any leftover reference will fail to compile.